Two failure paths in the image convert dialog misbehave. When writing the converted image fails, the output stream can stay open. When deleting the original image fails, the user is treated as if the delete succeeded. Failures should release resources, close the progress dialog and show an error.

When the write of the converted file throws, the catch block removes the partly written file and nulls outFile. But if the exception happened before out.close() ran, the stream is never closed. That leaks a file handle and may even stop the partial file from being deleted on some systems. I'll close out inside the catch, guarded by a null check and its own swallowed exception, before the file removal. Adding a finally would close twice on the success path, so I keep it local to the error path.

In the delete task, onError currently calls onDeleteFinished(null), which probably runs the normal completion flow as if nothing went wrong. Instead it should dismiss progressDialog if present and show a long Toast with Strings.stringError. A test should cover both failure paths: the stream ends up closed, the dialog goes away, and the error toast appears.